When the RPC environment is set to "dev" or "prev", the default RPC host is never switched to that environment's configured host. It stays whatever it was before, so those builds may talk to the wrong backend. Each environment should use its own configured host.

The config loader reads rpc_host_test, rpc_host_prev and rpc_host_prod (and, I believe, a dev host into _RPC_HOST_DEV). It then sets _RPC_HOST_DEFAULT only when _RPC_ENV is "prod" or "test". For "dev" and "prev" the default keeps its earlier value, even though a host for that env was just loaded. The comment says this openly, but it looks like an oversight, since a prev or dev build ends up pointed at some other host. I need to confirm that _RPC_HOST_DEV is actually filled in earlier in this block and not left empty.

I'll extend the existing equals chain with "prev" and "dev" branches. A lookup map would be overkill for four fixed names. Unknown env values should still leave the default alone, and the comment needs rewording to match. A test should set each of the four env values and check the chosen host, and check that an unrecognized value keeps the prior default.